In the vertical scroll view's touch interception, the locals that hold the pointer's current position are named as if they were distances. They sit right beside the accumulated distance totals, which makes the gesture logic easy to misread. The names should say what the values are, with behaviour left exactly as it is.

On ACTION_MOVE, onInterceptTouchEvent copies ev.x and ev.y into xDistance1 and yDistance1. It adds the absolute change from lastX and lastY to the running xDistance and yDistance totals, then stores the new position as the last one. The `1`-suffixed locals are coordinates, not distances. Next to the real totals, a line like `xDistance += abs(xDistance1 - lastX)` reads as if one distance were taken from another. That is the whole problem: a naming slip that invites mistakes when someone next adjusts the gesture rule. I am renaming them currentX and currentY, which pairs them clearly with lastX and lastY.

I could drop the locals and use ev.x and ev.y directly. I keep named locals because the subtract-then-store pattern reads more clearly with them, and it keeps this a pure rename. Nothing else should change. Totals still reset on ACTION_DOWN, and the check stays strictly xDistance > yDistance, so a tie is still not passed through. A test could pin down the example in the comment. Moves of x 10, y 3 and then x 5, y 4 should give totals of 15 and 7, so interception returns false.